The role-setup screen no longer builds against the current MVP base library and its contract. Its view callbacks, base view type and presenter field still use the old names, so the project fails to compile. Each callback should answer the contract method it now matches while keeping today's behaviour: the toasts, statistics events and loading-dialog handling stay as they are. The star-adding fragment should also be put into the container rather than stacked on top of it, so that the container never holds more than one copy of that fragment.

Right now SetRoleInfoActivity implements its view with the old vocabulary. It returns an MvpBaseView from getViewImpl and calls the presenter through mPresenter. Its callbacks are getUserInfoSuccess, showAllRoleIntelligences, notifyCreateRoleStarSuccess, uploadUserInfoFail, getUserInfoFail and notifyCreateRoleStarFail. The base library and SetRoleInfoContract now speak of MvpView and a presenter property, with view methods showUserInfo, showIntelligence, showRole, showMessage, showToast and showImageUrl. The contract is also gaining a save-failure callback. None of the old callback overrides match anything, so the class no longer compiles.

The fix is mostly a careful mapping, and I want each old body to move unchanged under its new name. The user-info success path becomes showUserInfo. It still copies the local userSex onto the fetched user, saves the user, derives a default head image from the star name when headImg is empty, and then calls updateRoleInfo, but only if uStarTransParams is present. Role creation success becomes showRole, which still dismisses the dialog and tracks event 22. The upload failure becomes showMessage, which tracks 103 and toasts the message it is given. The quiet user-info failure becomes showToast, and despite its name it still only dismisses the loading dialog and shows no text. Role creation failure moves to the new save-failure method, which tracks 103, dismisses the dialog and shows "请完善信息". showIntelligence keeps its current body. showImageUrl needs an override only because the interface declares it, and this screen does nothing with an image URL, so its body stays empty.

I could keep the old names by adding aliases or an adapter on the contract side. But the rest of the codebase is moving to the new names as well. Other callers are switching to AlbumResultHelper.parseResult and CurrentUser.getUserId(), so a shim would only preserve a naming layer that nobody else uses. Renaming in place keeps this activity consistent with the shared base classes.

The fragment change is separate but small. mainLogic uses addFragment when uStarTransParams is not null. If that code runs again while the container already holds an AddStarFragment, for example after the activity is recreated, the fragment is probably stacked a second time. Switching to replaceFragment guarantees one AddStarFragment in R.id.container. RegisterSelectAvatarActivity is getting the same treatment for its container, which suggests this is the intended pattern. When uStarTransParams is null the container still stays empty, and the sticky UpdateEvent is still posted only after the fragment is placed.

There are edge cases I want to keep intact. setAutoSync(true) and registerEmoticonAccess are now reached through presenter. registerEmoticonAccess is still called only when star.isStar is true, keyed by value.toString(). The null-safe handling of userResultWrapper and uStarTransParams must not tighten into a crash. It is also worth confirming that the presenter actually calls the new save-failure method at the points where it used to call notifyCreateRoleStarFail, and that it calls showMessage where it used to report upload failures. Otherwise the toasts and statistics would silently stop. The SetRoleInfoPresenter implementation still needs a look for that.

A test should fake each view callback and check its side effects. showRole should dismiss the dialog and track event 22. The save-failure callback should track 103 and show the fixed message. showMessage should track 103 and toast the given text. showToast should only dismiss. showUserInfo should call updateRoleInfo only when uStarTransParams is non-null. A recreation test should assert that the container holds exactly one AddStarFragment.